The group chat screen has several small bugs that add up to a flaky experience. If chat sync setup fails, the screen carries on as if it had worked. After a reconnect, the message list does not refresh. When the keyboard opens, the list does not scroll to the newest message. Upload progress can come out wrong for large files. When message collection creation fails, the wrong error is logged. The read position is never saved for a channel with no stored value. Each of these should behave correctly so that messages, progress and read state stay accurate.

The sync manager setup callback in GroupChatFragment only returns early when the activity is gone. It ignores the error argument, so it sets App.instance.isSyncManagerSetup to true and builds a message collection even when setup failed. I want it to print the stack trace and stop there. That leaves the flag false, so a failed setup is never treated as ready. This ties into the connection handling. After showCurrentConnectionStatusFromSendbirdConnectHandler runs, I register a ConnectionManager handler under CONNECTION_HANDLER_ID whose onConnected calls refresh(), but only when isSyncManagerSetup is true. A refresh against a sync manager that never came up would probably just fail. I still need to check that the same ID is removed when the fragment pauses, so the handler does not pile up or outlive the view.

The keyboard helper posts scrollToPosition(-1). That is not a valid adapter position, so it never lands on the newest message. The list is probably laid out in reverse, which makes position 0 the latest message, so I scroll to 0. In createMessageCollection's failure branch, the handler logs e, the outer variable, instead of e2, the error it actually received. That hides the real cause of the failure and needs to change.

Upload progress is computed as totalBytesSent * 100 / totalBytesToSend. If the byte counts are Int, the product can overflow on large files. If they are Long, the result is not the Int that setFileProgressPercent probably expects. Doing the math with 100L and converting the result with toInt() covers both cases. The existing zero check still guards the division.

For the read marker, mLastRead equal to Long.MAX_VALUE looks like a "nothing stored" sentinel. Against that value, timestamp > mLastRead is never true, so SendbirdPreferenceUtils.setLastRead is never called. I add a case for the sentinel, requiring timestamp > 0 so that an empty list does not store zero. Tests should cover several things: a failed setup leaves the flag false and creates no collection, the sentinel is replaced by the first real timestamp, progress comes out right for a large total, and the scroll targets position 0.